When the payment summary shows an out-of-stock error, the out-of-stock dialog is opened straight from the composable body. Every recomposition navigates again, which can stack duplicate dialogs. The dialog should open once for a given error state, not on every recomposition.

In the error branch of PaymentSummaryScreen, when the error is the out-of-stock case, the code reads the throwable's message, URL-encodes it, and calls actionDispatcher.dispatch with a NavigateAction to "OutOfStockDialogScreen?title=…". It does this directly in composition. Composition should be free of side effects, and recomposition can happen at any time, so the navigation may fire repeatedly and push several copies of the dialog. The other branch already runs its work in an effect, which is why its text is resolved beforehand.

I'll wrap the dispatch in LaunchedEffect keyed on uiState. The navigation then runs once when that state enters composition and again only when uiState changes. I compute message outside the effect, which is fine because it isn't composable. The null-message-to-empty-title behaviour and the encoding stay as they are. A test should check that repeated recompositions with the same error state dispatch exactly one NavigateAction, and that a new error state dispatches again.